The call media interface does not match what the media layer can actually provide. Before a call's client exists there is no audio producer or shared EGL base to return. Starting local video should target a render view and choose front or back camera. Bring the interface into line so it builds and callers handle absence.

Today `CallMediaManager` promises a non-null `String` from `getLocalAudioProducerId()` and a non-null `Any` from `getOrCreateSharedEglBase()`. The implementation reads WebRTC state through a nullable chain, for example `client?.getWebRTCManager()?.getEglContext()`. When no client is set, or the manager or producer is not ready yet, it has nothing to return. A non-null contract would force it to throw or invent a placeholder. I would rather make both returns nullable, so every caller has to decide what absence means. `startLocalVideo` currently takes `callId: String?` and `requestCameraPermissionIfNeeded`. What the caller really supplies is the render view to attach to and the camera facing, so the signature becomes `viewId: String` plus `isFrontFacing`, which defaults to true.

`startLocalVideoCaptureAndProduce` keeps its permission flag, so that path is left alone. The overrides in the implementation and every call site of these three methods still need a look. Callers that used the producer id or EGL base directly must now handle null. Tests should check that both getters return null, and do not throw, before any client is attached. They should also check that `startLocalVideo` with only a view id selects the front camera.